Toolbar setup in the nearby places screen casts view-binding fields for the title, back button and action button to MaterialTextView and ImageView. Other screens, such as the area calculator, do the same. These casts are noise, need extra imports, and could fail at runtime if a layout's view type changes. The toolbar should be wired through the binding's own typed fields, with the same behaviour as before.

In NearbyPlacesActivity, the title text is set by casting binding.toolbar.title to MaterialTextView. In setupUI, backButton and actionButton are cast to ImageView before NearbyPlacesClickListener and ClickDispatcher2 are attached. View binding already gives each field its declared view type, and setText and setOnClickListener exist on those types, so the casts add nothing. They do tie the code to specific classes, so a change in the toolbar layout would turn into a ClassCastException at runtime instead of a compile error. I will use the binding fields directly and drop the now-unused ImageView and MaterialTextView imports. ClickDispatcher2 still gets actionButton as its first argument, so I need to confirm its parameter type accepts the binding's declared type. That is probably ImageView or a subclass of it.

AreaCalculatorActivity follows the same pattern with ivUndo, ivRedo, ivCurrentLocation and tvTitle, so I am cleaning it up at the same time. The ImageView import there can go. I still need to check whether MaterialTextView is used anywhere else in that file before removing its import. A check should confirm that both toolbars still show the right titles, and that back, action, undo, redo and location clicks behave as before.